On the bookshelf, every book built from the private download list shows the same download state, because each item gets one value shared by the whole list. Each book should show its own recorded download status, so that finished, pending and failed downloads look different.

In the loop over downloadPrivalList, each bookItem takes its cover, name and contentType from its own DownloadInfo. Its downloadState, though, is set from a single downloadState value used for every item. The DownloadInfo record has a getStatus() accessor, so the per-record state is available but never used. That is why every book on the shelf looks the same.

I'll read the status from each record instead. getStatus() probably returns a string, and it may be empty, null or not a number for older or partial records. So I'll parse it with a helper that returns an int and falls back to the existing downloadState on bad input, which keeps the old behaviour as the default. That helper probably has to be added to StringUtil, so I still need to check whether something like it already exists there. The later duplicate filtering by contentId is not touched, so the first record wins, and the status on the kept item comes from that record. Tests should check that a numeric status is used as is, and that null, empty or non-numeric status falls back to downloadState.